Every test that switches bottom-navigation tabs repeats the same two steps: cast the bottom navigation bar, select a menu item, then settle. It is noisy, duplicated across test classes, and one class even has its own private helper. Tests should be able to switch to a tab in a single fluent step on the driver.

Today HomeTest, AdsTest, SignInTest, AccountTest and WalletAndHistoryTest each fetch the view R.id.bottomNavigationBar, cast it to BottomNavigationView, and call setSelectedItemId with a menu id. They then call driver.settle() before chaining clicks. GamesAndLeaderboardTest wraps this same sequence in a private static tab(driver, id) helper. Every class imports BottomNavigationView only for that cast. A copy that forgets settle() would probably act on a fragment that is not ready yet.

I want to put one tab(int) method on AppDriver that selects the item, settles, and returns the driver so calls can chain. Making the local helper shared would still leave tests passing the driver in as an argument. A fluent method matches how click and clickText already read. With it, each test loses the cast and the import, and GamesAndLeaderboardTest drops its helper. That test's game→leaderboard round trip depends on tab() settling every time, because it reloads the leaderboard. The existing assertions are enough to check it.